Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as ViewPager, TextView or Toolbar. These casts are redundant noise and lint flags them. Lookups should read cleanly without the casts, with no change in behaviour.

In this gallery pager activity, onCreate casts every findViewById result: the pager to ViewPager, tvCardDescription to TextView, titles to UnderlinePageIndicator, and toolbar to Toolbar. Since findViewById became generic and returns whatever type the call site expects, the casts add nothing. I can drop them, and the compiler infers each type from the field or local declaration. The same pattern appears in the take-a-tour, video player, settings and class view activities, so I am removing the casts there too rather than fixing one file and leaving the rest inconsistent.

The catch is that inference needs a declared target. A lookup whose result is chained straight into a method call, with no assignment, would need a cast or an explicit type argument. Those spots still need a look. It also depends on compiling against an SDK level where findViewById is generic, which I should confirm. Runtime behaviour should not change: a mismatched layout type still throws ClassCastException at the assignment. A build plus a smoke launch of each affected screen covers it.